Every screen that opens the VIP/paywall passes its own hand-typed source string: "get_premium", "category", "presets", "onboarding", "app_open". A typo would quietly split or lose analytics attribution. The values should come from one shared, typed place, and the callers should keep sending the same source values as today.

In PresetsCategoriesFragment, onGetOfferBtnClick calls mAppNavigator.openVip with the literal "get_premium". The category-click path, for a locked category, passes "category" along with category.getCategoryIdString(). PresetsFragment, OnboardingFragment and LauncherFragment each hard-code their own strings too. Nothing ties these literals together, so a misspelling compiles and only shows up later in the data. I'll add a Sources holder in the ui.vip package with GET_PREMIUM, CATEGORY, PRESETS, ONBOARDING and APP_OPEN. Each fragment then imports it and passes the constant.

I'm keeping the openVip parameter as a String rather than changing it to an enum. That keeps BaseVipFragment.newInstance and whatever reads the source downstream untouched. It also means the value sent on stays exactly what it was. The constants must therefore hold the old string values exactly. A test should check that mapping and that each caller passes the matching constant. The arguments after the source stay the same at each call site. The navigator's parameter names are being renamed to categoryId, presetId and presetUrl, which matches what the callers already pass.